In ShortcutAppHsi, the code that tracks whether an app is a system app calls it "hidden", and the comment says flag bit 8 marks the item as hidden, yet isSystemApp returns that same value. The helper that builds the launcher intent is named as if it returned a category. These names mislead anyone reading or extending the class, and could lead someone to treat system apps as hidden items. Names and comments should say what the values really mean, and behaviour should stay exactly as it is.

Right now ShortcutAppHsi sets a private boolean called `hidden` from `appEntity.flags and 8 != 0`, and `isSystemApp()` returns it. The comment next to that assignment says bit 8 marks the item as hidden while also saying isSystemApp reports that bit, so it contradicts itself. `getCategory()` does not return a category. It builds an `Intent(ACTION_MAIN)` with `CATEGORY_LAUNCHER`, and the lazy `launchIntent` uses it as the base before setting the component and flags. Both names describe something other than what the code does.

I'll rename the field to `systemApp`, fix the comment so bit 8 is described as marking a system app, and rename the helper to `createLauncherIntent()`. Both are private, so nothing outside the class can reference them. I'm keeping `isSystemApp()` as the public accessor and leaving its name alone, because other code probably calls it. I'm also not switching to reading `flags` directly inside `isSystemApp()`. That would work, but it is a larger change than fixing the naming, and the stored boolean is already set next to `flags` in the same update path.

Behaviour must not change. The bit test, the `0x40` custom-icon check, and the intent's action, category, component and flags all stay exactly as they are. Before committing I still need to search the project for any other use of the word "hidden" tied to this bit. A test should check that an entity whose flags include 8 makes `isSystemApp()` return true and one without it returns false. It should also check that the launch intent still has `ACTION_MAIN`, `CATEGORY_LAUNCHER`, the expected component, and the new-task and reset-task flags.